The download routine in OfflineNewsDownloader copies the `categoryHelper` and `loader` fields into local variables that shadow them. This makes the method harder to read and invites confusion about which reference is in use. The routine should refer to the fields directly, with behaviour left exactly as it is.

Inside this method, the code declares a local `OfflineNewsStorage categoryHelper` set from `this.categoryHelper` and a local `OfflineNewsFetcher loader` set from `this.loader`. Both shadow the fields of the same name. They are only read afterwards. For `categoryHelper`, that means getting `context` for the `NewsFeedRepository` and for `news_for_you`. `loader` is probably read the same way later in the method. Dropping the two declarations makes every use resolve to the field, with no change in behaviour as long as the fields are not reassigned while the method runs.

I still need to check two things. First, that nothing reassigns `this.loader` or `this.categoryHelper` while the downloads are in flight. Second, whether any lambda or anonymous class below depends on the captured locals. Field access inside a lambda captures `this` instead, which is fine here. No behavioural test is needed beyond checking that the existing download flow still compiles and produces the same section list, including the "topnews" `FeedSection`.